The video edit presenter no longer compiles against the code around it. Its playback base class and the edit view contract it implements have both been renamed, and the player field and state callback it relies on now have different names. Its @Override methods no longer match anything, and some required contract methods have no implementation. The presenter should again build and satisfy the current contract and base class. Its behaviour must stay exactly as it is: the same fields are returned or set and the same player seeks happen. Otherwise the speed editing screen cannot be built or used.

Today VideoEditPresenter extends BaseVideoPlayPresenter<SpeedView> and implements VideoEditView. It reaches the player through this.player and overrides onPlayerStateChanged. Its contract methods use names such as getProject, getTimeline, getExtraAudio, getPrimaryAudio, getSecondaryAudio, getEditView, setTimeline, seekToClip, seekToPosition, setSpeed, seekToClipStart and getLastTime. The VideoEditView interface now declares getVideoClip, getTransitionClip, getMediaSource, getSourceAttributes, getTargetAttributes, getSpeedView, setTransitionClip, seekClip, seekTo, setVolume, setCurrentClipIndex and getSavedPosition. So every old @Override on a renamed method points at nothing, and the class leaves interface methods unimplemented. The playback base class is probably now VideoPlaybackPresenter, with its player field called mPlayer and its state callback called onStateChanged. Other presenters in the codebase are moving to the same names, for example mPlayer in VideoEditPresenter2 and onStateChanged in the details presenter.

The cause is the rename elsewhere, not a logic error here. So I treat this as a pure rename. I map each old method to the interface slot it has to fill, and each body stays as it is. getTimeline becomes getTransitionClip and still returns this.timeline. setTimeline becomes setTransitionClip and still assigns it. getPrimaryAudio and getSecondaryAudio become getSourceAttributes and getTargetAttributes and still return primaryAudio and secondaryAudio. getExtraAudio becomes getMediaSource. getEditView becomes getSpeedView. getProject becomes getVideoClip. getLastTime becomes getSavedPosition.

A few pairings need care because the new names read differently from the bodies. setSpeed maps onto setVolume, which is the only float setter in the contract, and it keeps writing this.speed. seekToClipStart maps onto setCurrentClipIndex, and it still seeks the player to that clip at 0 and updates the view's seek position. seekToClip maps onto seekClip and seekToPosition onto seekTo, both still forwarding to mPlayer.seekTo in the same argument order. I will not rename the fields or change what these methods do. That would go beyond getting the class to match the contract, and it would risk changing what callers observe. togglePlayback becomes togglePlay; I still need to check which supertype declares it, probably the base class.

Internal callers also have to follow the renames. onPositionChanged and the state callback pass getProject() to the playback handler, and now that must be getVideoClip(). The state callback becomes onStateChanged and still calls super, sets inPreview from oldPos == 3, and forwards to playbackHandler.onClipChanged. getPlayer, onResume and the bind path move from this.player to this.mPlayer. The frame-hold and filter toggles stay as they are.

Beyond this class, I still need to check a few things. The handler classes probably call back into this presenter through VideoEditView and will need the new names too. The interface declares isPaused, getDuration, getClip, getSpeed and setClip, and I need to confirm these are supplied here or by the base class. getPlayer is declared as returning VideoPlayer, and I need to confirm that the type of mPlayer fits it. SpeedView, or whatever calls into the presenter, may still use old names, and that needs a look. There is also an unclear encoded tag string in the class; I leave it untouched.

For tests, the main check is that the class compiles against the interface. Beyond that, a test should pin the mappings. setVolume followed by reading the speed value returns the stored ratio. setTransitionClip followed by getTransitionClip returns the same item. setCurrentClipIndex(n) seeks the player to clip n at 0 and calls updateSeekPosition(n, 0). seekTo uses clip index -1. A state change from oldPos 3 sets inPreview, so that position updates are forwarded to the handler with the current video clip.